Several small helper classes used by Adprofit (the banner and interstitial state holders, the AppLovin reward and load listeners, and the interstitial wrapper) can only be built by passing a meaningless `(byte) 0` argument. Each hides its real constructor and exposes a second one that ignores the byte and forwards. That clutters every construction site, makes readers wonder what the byte means, and invites copying the pattern. Code in the same package should be able to construct these objects with their natural arguments only, and ad loading and display should behave exactly as they do now.

Today each of these classes has two constructors. One is private and does the real work: an empty body for Adprofit$BannerAds and Adprofit$InterstitialAds, and storing weak references to the Adprofit and the Activity for Adprofit$AdprofitInterstitial. The other is package-visible, takes a byte that it never reads, and only delegates with this(...). Adprofit$MyAdRewardListener and Adprofit$MyAppLovinAdLoadListener follow the same shape, with a comment calling the byte constructor a package-visible entry to the private one. Every caller in Adprofit passes (byte) 0: the three BannerAds/InterstitialAds field initializers, the lazy creation of savedInterstitialAds, both AppLovin show paths, the preload call, and createInterstitialCallback. Adprofit$3 does the same when it swaps currentBanner into bannerAds.

Why the byte is there is unclear. Nothing reads it. It does not encode a mode or tell overloads apart in any useful way. It exists only so outside code can reach a constructor that is private anyway. Hiding a constructor and then reopening it through a second one gives no protection. It only adds noise and a puzzle for the next reader.

The simplest fix is to drop the private constructor and the byte overload and give each class one package-visible constructor with the real parameters. For the two listeners that means deleting both constructors and relying on the implicit default one, which is package-private because the classes themselves are package-private. For BannerAds and InterstitialAds I keep an explicit empty package-private constructor. For Adprofit$AdprofitInterstitial I remove the private modifier from the (Adprofit, Activity) constructor and delete the forwarding overload. I could have kept the byte constructors as deprecated shims, but they are only called from this package. Keeping them would leave two ways to build the same object with no benefit. Making the constructors public is also unnecessary, because every caller lives in the same package.

Every call site has to change together, or the build breaks. That covers each (byte) 0 construction in Adprofit plus the one in Adprofit$3. I still need to search the rest of the project for other callers of the byte overloads, including any reflective lookups by parameter type, which would now fail at runtime rather than at compile time. Adprofit$AdprofitInterstitial is a public class. Its constructor stays package-private rather than private, which only widens access within the package. The field initializers on BannerAds and InterstitialAds are unaffected, because the removed constructors did nothing beyond delegating.

Nothing should change in behavior, so the main check is that the project compiles. Beyond that, a test should confirm three things. First, a fresh Adprofit has distinct, empty interstitialAds, bannerAds and currentBanner holders. Second, after the banner-loaded callback in Adprofit$3, bannerAds is the previous currentBanner and currentBanner is a new, empty instance. Third, savedInterstitialAds is created on the first show and reused on later shows. For the interstitial wrapper, the test should check that createInterstitialCallback still produces an object whose weak references resolve to the same Adprofit and Activity.